In the post detail screen, photos attached to a post never appear. Instead the body text shows raw [attachimg]…[/attachimg] markers. The detail view should show the post's images under the text, the same way the post list does, and hide the markers. This way readers can see the pictures someone published.

Right now PostDetailBean holds the subject, message, love count, is_love and the lovers list, and nothing about images. PostDetailActivity puts getMessage() straight into the TextView. Because of that, the attachment tags come through as literal text and the pictures the server sends are dropped when the response is parsed. The detail response probably carries an attachedimages array of image addresses, like the list response does. I'm adding a List<String> field with exactly that name so the existing deserialisation fills it, plus a getter. The lovers field keeps its ArrayList type.

In the activity, I strip the tag pattern out of the message and guard against a null message. I show a GridView under the text using the same PostImageAdapter the list uses, and I hide the grid when the list is null or empty. The layout needs a grid_pic view. The editor test should publish several photos, open the detail screen, and check that the tags are gone and the grid shows one image per attachment.